When the wallpaper text is set to scroll left to right, it scrolls off the right edge and never comes back, so the screen stays empty. It should loop like right-to-left scrolling does, coming back in from the left edge. The large-dot highlight check also needs a look, because it compares against the raw dimension value.

In update(), the existing branch resets textStep to numHorizontalLeds once the text has scrolled past its limit. That covers right-to-left motion, where each frame subtracts a positive numDotsPerMove. With a negative numDotsPerMove, textStep only grows, and nothing resets it after it passes numHorizontalLeds. So the text scrolls away for good. I am adding an else-if for numDotsPerMove < 0 and textStep >= numHorizontalLeds. It puts the text back just before the left edge at minStep + numHorizontalLeds, which the existing arithmetic treats as minus the text width. Because it is an else-if, it cannot fight the right-to-left reset. The normal textStep -= numDotsPerMove still runs after it.

A test should scroll partway, take a snapshot of the bitmap, run -minStep more frames, and expect the same image. That checks the loop period exactly.

Separately, the large-dot comparison checks dotSize against getDimension, which returns a float. dotSize is probably an int, so a fractional dimension would never match. Casting the dimension to int makes the check consistent.